The main database class fails to compile. The map that pairs each of its 18 DAO interfaces with the converters that DAO requires will not accept the converter lists the DAO implementations return. I want it to build again without changing any DAO's reported converters.

Right now `_typeConvertersMap` is declared as `Map<KClass, List<KClass>>`, keyed by `ClassNames.of(...)` for each DAO. Each value comes from the DAO's `Companion.getRequiredConverters()`. The implementations, such as `RemoteConfigDao_Impl`, `BlocklistDao_Impl` and `PersonalCodeDao_Impl`, declare that method as returning `List<KClass<?>>`. In Java, `List<KClass<?>>` is not a `List<KClass>`, so every `put` is rejected by the type checker.

I could retype the map as `Map<KClass<?>, List<KClass<?>>>`. That only works if the enclosing method's return type and the key type produced by `ClassNames.of` agree, and I still need to check both. Declaring the local map raw, `Map` built from a plain `LinkedHashMap`, accepts every entry unchanged. It costs an unchecked-conversion warning at most, and the comment about keeping 18 entries still applies. A test should build the database and confirm that the converter map has one entry per DAO, and that each value equals that DAO's `getRequiredConverters()`, which is empty for the DAOs I've checked.